The group-exit callback should be usable wherever the IM SDK's message handler type is expected, instead of being tied to the `api.ResultCallback` interface it implements today. Its behaviour must stay the same: clear the loading flag, run the success action on code 200, and toast the message otherwise.

Today `GroupExitCallback` implements `api.ResultCallback` and `MethodHandler`. In `onResult(code, message)` it casts `first` to a success lambda and `second` to a `d1_2` state holder, sets that state to false through `setValue(false)`, and then branches on code 200. I want it to satisfy the SDK's `ImMessageHandler`. Importing that type under the alias `ResultCallback` keeps the class header and the `override` unchanged, so the edit stays small. I still need to check that `ImMessageHandler` declares `onResult(Int, String?)` with the same shape, or the override will not compile. Callers that pass the callback where the old interface was expected also need a look, for example the Java group model.

While I am here, I write the state update as `.value = false`. It does the same thing as `setValue`, and it matches how `StringStateSetter` now assigns `state.value`. The reset happens before the code check, so the flag clears on both success and failure. A test should pin down three things: code 200 runs the success lambda, any other code takes the toast path without running it, and the state is false afterwards in both cases.